The settings screen opened from the beloveds menu should list the beloved accounts, starting with the user ("You"). Today it gets the same plain person/contact columns as every other list, so it cannot show what settings need. Settings should get the extended per-person information, and the other beloved lists should keep working.

Right now createListLoader in BelovedsAdapter builds a ProviderSessionCursorLoader on ContentContract.Persons.contactUri(). It uses PersonAdapter.PersonQuery.PROJECTION and SELECTION_IS_BELOVED, sorted by SORT_ORDER. Settings reads its rows through PersonAdapter#restoreExt(Cursor), which expects extended columns that this projection probably lacks. The class already has createListLoaderWithExtInfo, so rather than adding a separate settings loader I will have createListLoader delegate to it. Settings and the other lists then share one loader.

That only works if the extended loader's columns begin with the PersonQuery columns in the same order. Callers that read the cursor by PersonQuery index must still get the right values, so I need to check that projection, and its selection and sort, before relying on it. I will note the ordering rule in the javadoc.

A test should open settings from the beloveds general menu. It should assert that view_preference_person_name reads "You" and has a non-zero height.